When a signed-in reader follows a column on the 更多订阅 screen and then goes back, the subscription tab's list does not change. The newly followed column's articles are missing until the reader refreshes the tab by hand, and unfollowing has the same problem. The 我的订阅 screen has it too: unfollowing there reloads its own list but not the subscription tab. After a follow or unfollow succeeds on either screen, the subscription column should reload, so the reader sees the result of that choice right away on returning.

Right now, when SubMoreActivity gets a successful follow or unfollow back from SubFollowPresenter, it updates the row's isSubscribed and calls notifyDataSetChanged, and that is all it does. SubListFragment already subscribes, sticky and on the main thread, to SubListRecStateEvent. For a signed-in user that handler forces a refresh from page 0, clears emptySublist when the type is "1", and reloads the recommend columns and the sublist. So the reload mechanism exists, but the More screen never posts the event.

I'll post it sticky on success. Being sticky, the fragment gets it even if it is not registered while the activity is in front. I'll use the same "1"/"0" type the request already sends, so I'll pull that type into a local and pass it both to followColumn and to the event. MySubActivityK needs a matching post with "0" after its unfollow succeeds. The other option is to refresh the fragment in onResume, but that reloads on every return, whether or not anything changed, and it ignores the handler already built for this. Both screens post only in the success branch, so a failed follow still goes through onFail in the More screen and the cancel-failure toast on My Sub, and no reload happens.

There is a catch in the fragment's handler. A forced reload that merges new articles into a list that still holds the old pinned ones could give duplicates or the wrong order. So the handler should also load the pinned articles again, the "12,13" load, before the recommend columns and the sublist, so that the merge starts from an empty list. A test should sign in, open More from the home list, follow a column, go back, and check that the fragment's rows now hold that column's articles in order.